When the loading view switches to or from the sponsor display, the initial loading indicator fades out and then either pops back in or keeps fading out again and again. The sponsor never settles, and the callback may never fire. It should fade out once, stay hidden, and the transition should complete.

In showSponsor and hideSponsor, the branch is entered when the check on initial_loading_container ends in a visibility test against View.INVISIBLE. That branch starts initialFadeOut on the container. When the animation ends, the listener calls the same method again. Nothing ever sets the container's visibility, so the view probably snaps back to visible once the animation finishes. The re-entrant call then sees it as not INVISIBLE and starts the fade again, which is likely an endless loop that never reaches the sponsor logic or the callback.

The fix is to set the container to View.INVISIBLE inside both AnimationEndListener lambdas, before the re-entry. Then the second pass skips the branch and goes on. I prefer this to a separate "already faded" flag because the visibility check is already the guard. It also keeps the container hidden after the animation, so there is no flicker. A test should show that one show or hide call runs the fade once, leaves the container INVISIBLE, and calls the callback exactly once.